Today the settings test builds its view models by hand and passes in a lambda that records which category was opened. So it never shows that the real navigation wiring works. That wiring is the list that opens a category, and the category screen that finds out which category it is and can go back. The test should build both screens the way the navigation does. It should check that a category click moves the back stack to that category, that the category's switches and numbers still reach the engine settings, and that going back returns to the dashboard.

Right now the test builds the settings list as SettingsViewModel({ opened += it }, component.prefsList). It then gets the category model through a local category helper with the category its lambda recorded. Nothing goes through ServiceFactory, so the factory could wire index 3 or 12 wrongly and the test would still pass. The factory needs a case 3 that builds SettingsViewModel with a NavigateAction from the context and the container's prefs list. It also needs a case 12 that builds PreferencesModel from the context's current route. PreferencesModel has no constructor shaped like that, so I am adding a secondary constructor. It takes the back action, the categories, SessionState and the get/set-by-key functions, plus a route it casts to SettingsCategory, and it reads usedBytes and cleanUp from the storage. The other test files get similar factory-driven versions. One covers the new RunnerModel at index 6 and another covers ResultViewModel at index 16, so the approach stays consistent.

In the test I am using a Bundled controller started at DashboardRoute.INSTANCE. I build the list at index 3, emit a TEST_OPTIONS click, and wait until currentRoute equals that category. Building index 12 only after that point matters, because the constructor reads the top of the back stack once. If I built it too early, the cast would see DashboardRoute and fail. The existing checks on MAX_RUNTIME_ENABLED and MAX_RUNTIME reaching remoteConfigLoader stay as they are.

The test should also pin down the back action. Emitting BackClicked should pop to DashboardRoute.INSTANCE. That confirms IndexedAction(context, 11) really does go back. The later part of the test, which uses the hand-built category with a back counter for PRIVACY, can stay.